Once the rating dialog has been shown, the prompt is supposed to come back two days later. Today it re-arms only if the user happens to open a recipe on exactly that day. Anyone who skips that day never sees the prompt again. It should re-arm on any later opening.

After the launch-counting phase, when `shouldShowRating` is false, the code builds `dateStr` by passing `getStoredDate` through `formatDate`. It compares that to `getTodayString()` and sets the rating pending only when the two are equal. Going by the existing test, the formatted value is probably the stored dialog date plus two days. So the equality test treats the re-arm day as a single point instead of a threshold, and missing that day strands the prompt for good.

I'll change the comparison to `todayStr >= dateStr`, which keeps the existing string-based check. Ordering strings only works if both sides are zero-padded year-month-day strings in the same format. The test saves a `LocalDate` string, which suggests that format, but I still need to confirm `formatDate` and `getTodayString` agree. I also need to check what `dateStr` is when no date has been stored, because an empty string would compare as earlier than today.

The test should save a date three days back, open a recipe, and expect the prompt to be pending. It should then reset the shown flag and continue with the existing two-day case. The unchanged check for a dialog shown today must still not re-arm.